In the chat screen, every voice message download builds its own five-thread pool, and nothing ever shuts that pool down. Scrolling through many voice messages therefore keeps piling up idle threads that live past the activity, which wastes memory and threads. Voice downloads should share one bounded pool per screen, and its threads should be released when the screen is destroyed.

Right now the voice download method in ChatMainActivity creates a new fixed thread pool of 5 threads, with a custom ThreadFactory, on every call. It then runs the voiceTask AsyncTask on that pool through executeOnExecutor. The pool is held only in a local Executor variable and is never shut down. A fixed pool's core threads don't time out, so each call probably leaves up to five idle threads running for as long as the process lives. The 5-thread limit also applies only within a single call, so nothing bounds the total number of concurrent downloads.

I'll keep one ExecutorService in an mVoiceExecutor field and create it lazily the first time a download starts. Later downloads reuse it, so the limit of five now holds across the whole screen. I'm changing the import from Executor to ExecutorService because I need shutdown(). In the destroy path, next to mPlayListener.stop(), I'll call shutdown() when the field isn't null. I'm choosing shutdown over shutdownNow so that downloads already running can finish rather than being interrupted. The lazy check isn't synchronized, so I need to confirm this method only runs on the main thread, which is probably the case. A test should confirm that repeated downloads reuse the same executor and that it reports shut down after destroy.